The plan-row binding for the payment screen keys its view lookup table on bare integer resource ids, so nobody can tell which views fill its ten slots. The ids also break silently as soon as the resource table is regenerated. The lookup should refer to the app's named view ids so the mapping can be read and survives resource changes. The slot order must stay exactly as it is.

Right now ItemProductPaymentBindingImpl fills its static sViewIds SparseIntArray with ten literal integers, mapped to slots 1 through 10 of the views array, with slot 0 being the root. Those numbers are generated resource ids. They change whenever resources are added or reordered, and once that happens the binding looks up the wrong views or finds nothing. Some of the numbers also appear elsewhere: 2131362669 and 2131362624 are the title and message text ids in MessageDialog. That means this row reuses the shared title_text and message_text ids rather than having its own.

I'll import com.belnebex.movietrailers.R and swap each literal for the matching R.id constant: layout_bottom, plan_check_icon, plan_layout_3, title_text, plan_text_5, message_text, plan_text_7, plan_text_3, layout_top, plan_text_2. The slot indices must stay the same, because the constructor's view casts depend on those positions. I am not reordering anything or introducing new constants. The same cleanup is happening across the other bindings and dialogs, so this file should follow that approach. A test should inflate the layout, construct the binding, and check that every slot resolves to a non-null view of the expected type. For example, the title and message slots should come back as TextViews.